The practice flow's test class covers doing a section and checking results, but several user-facing paths after a practice have no coverage. These are the analysis screens for wrong or all questions, the expanding step-by-step explanations and the step actions they record, the knowledge-point cards and per-point practice, favouriting across the practice, analysis and review screens, offline upload of recorded step actions, and the practice menu (report, online questions, guide). Regressions in any of these would go unnoticed. Tests should exercise each path end to end against the fake server and pin down what the user sees.

The test class already drives a practice run through helpers like open, practise, click, toast and driver.next, and checks the upload and server side of a finished section. Everything after the result screen is untested. That covers the wrong-only and all-question analyses, tapping a question image, the step explanations, knowledge points, favourites, motion uploads and the practice menu. I want one test per feature area so a failure points at the screen that broke.

For analyses, I first practise a section answered "RRR" and tap the wrong-questions button. With nothing wrong it should toast msg_correct_all and not navigate. Then I run "RWER-". The wrong analysis should have 3 pages and the all analysis 5. Tapping sub_img_4 should open the analysis at item 3. Pages come from the ViewPager's adapter, which I cast to QuestionPagerAdapter, so I add a small analysisPage helper instead of repeating the cast. On the first page the summary should mention the correct answer and the difficulty from exam.startTime. Expanding btnMore should add one step view per lecture, and the first step's WebView should load that lecture's answer. On the second page I clear MApplication.motionRecords first and open the steps with btnMore2, then press btnNext through the steps. The loop is bounded by both the lecture count and the pager still being on item 1, because the last Next moves to page 2. Then I assert that at least two motions were recorded and that the first one has act 1. I use "at least" because the exact count depends on how many steps exist.

For knowledge points, btnDoSub should start a DoSubActivity for result with type 6 and kpid 1. That practice should build 6 fragments. The card should show the point name and the more-title string, and load a WebView containing the expected content. It should list two related points, and the first one's content and exercise links should start activities with kpid 2. The card text I check against comes from the fake server's fixture data, which I still need to confirm.

Favourites are the subtle part, because the fake server seems to have state-dependent failures. I assert the toasts and the star drawables after each tap rather than assuming every tap succeeds, across practice, analysis and WrongAnalysisActivity. The final check queries favorite/sel_log to make sure question 1001 ended up removed. The server's exact failure sequence still needs checking so the expected toasts match.

For motions, I put a Motion into MApplication.motionRecords and point helper.http.server at an unreachable local port. Starting UploadServcie should then move the record into RecordDao and clear memory. After I restore the real server and start the service again, getMotions should return null, and the server should have received one motion whose setp_id is 10011. That spelling is the server field's and I keep it as is. I save and restore the system property so other tests are not affected.

Finally, the practice menu popup should show the guide label. Report should open QueFeedbackActivity carrying qid, taken from the first question's gradeId. Online questions should open OnlineQActivity, and the guide should open GuideActivity with type 1. The new imports for QuestionPagerAdapter and Motion are the only other change the file needs.